Tapping play on a song freezes the whole screen until the stream has buffered. On a slow connection the app looks hung and may trigger an "app not responding" dialog. If the stream cannot be opened, the button keeps showing the pause icon even though nothing plays. Leaving the player while a song is still loading, or after it failed, should not throw or leave a player behind. The tap should return at once, the song should start when it is ready, a failure should show the play icon again, and exiting should always free the player.

Today the play path sets the pause icon and calls setDataSource. It then calls prepare() synchronously on the UI thread. Only after that returns does it set the volume to 0.5, turn on looping, set the seek bar max to getDuration(), call start() and spawn the updater thread. With a streamed URL, prepare() blocks for as long as the network takes. If it throws, the catch only prints the stack trace, so the pause icon stays up over a player that never reached the prepared state.

The obvious fix the code points to is prepareAsync() together with the listener pair. Everything that currently follows prepare() moves into onPrepared, and it uses the mp argument for the player calls. I could have moved prepare() onto my own background thread instead. But then I would need to hop back to the main thread to touch the seek bar and the icon, and I would be racing the UI's own null checks on platformPlayer. The listeners are delivered on the thread the player was created on, which is probably the main thread here, so UI work in them is fine. In onError I reset the player and restore the play icon, and I return true so the completion listener is not called as a fallback. The synchronous catch also needs the same treatment: reset the player and show the play icon, so a setDataSource failure leaves an idle player ready for the next tap.

Preparing in the background opens new states the rest of the file never saw. clearMediaPlayer calls stop() unconditionally. stop() is not valid while the player is preparing, idle or in error, so on a device it would throw. I'll call stop() only when isPlaying() is true, and always release and null the field. Then there is the exit path near the interstitial code. The branch that shows the ad probably only covers a player that is playing. When that condition is not met, a non-null player is left alone and never released. I'll add an else-if that calls clearMediaPlayer whenever platformPlayer is non-null, so a player that is preparing or has failed is freed as well.

The updater thread has its own gap. In run(), the first getCurrentPosition() and getDuration() calls sit outside the try. If the UI thread nulls or releases the player between start and the first read, that read throws and nothing catches it. setProgress is also outside the try. I'll wrap the whole body in one try and move setProgress inside the loop, right after each read. The loop condition and the read-once-before-loop behaviour stay as they are.

On edge cases: a second tap while the player is still preparing goes through the existing processing flag and the isPlaying checks. I should check that this path calls clearMediaPlayer safely now that stop() is guarded. onPrepared may also fire after the player has already been replaced. Because it works on mp rather than the field, it stays consistent, although it does write to the shared seek bar.

For tests, the Robolectric player test needs a media info with a preparation delay. After the tap, the state should be PREPARING and the tap should have returned. After idling the main looper through the delay, the player should be playing and looping. The shared helper has to idle the looper so prepareAsync completes. Setting the shadow's invalid-state behaviour to ASSERT makes illegal calls such as stop() on an unprepared player throw, as they would on a device.